Activities launched through the test harness's `AppStart.launch` start on a phone that Robolectric does not report as having validated internet. The app may read that as offline and show offline behaviour instead of talking to the stubbed Mapbox and Supabase servers. Every launched app should start on a phone with a working connection, so ordinary tests exercise the normal online flow.

Today `launch` builds `com.g2k.henderson.MainActivity` with Robolectric, calls `setup()` and then `Semantics.idle(3000)`. Nothing in it touches connectivity, so the app sees whatever the default shadow `ConnectivityManager` reports. That default probably does not carry `NET_CAPABILITY_VALIDATED`, and maybe not `NET_CAPABILITY_INTERNET` either, on the active network. If the app checks those capabilities, it decides it is offline. I want the harness to declare the phone online before the activity is built, so that any check made during `onCreate` already sees a connection.

I'll write a small public `online()` helper that builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds INTERNET and VALIDATED, and sets them on `cm.activeNetwork` through `shadowOf(cm)`. Setting capabilities alone does not notify anything. Any callback registered before the call, perhaps one left from an earlier launch in the same test, would keep stale state. So I also call `onCapabilitiesChanged` on each registered callback. I keep `online()` public so a test can restore connectivity after simulating an outage. The sibling offline helper still needs thought. Edge case: `activeNetwork` could be null under the shadow, and the `!!` in the callback loop would then fail loudly. That is acceptable for a harness. A test should launch and assert that the online UI appears, not an offline notice.